The charging-animation screen checks the notification permission through the app's own `PermissionChecker` wrapper instead of the standard AndroidX helper. Other screens are moving to the standard API, so this permission check should follow suit. That keeps permission handling consistent and readable. Its behaviour must not change.

In `ChargingAnimation`, the warning is shown under two conditions. The first is API level TIRAMISU or higher with `POST_NOTIFICATIONS` not granted. The second is `Settings.canDrawOverlays` returning false. The notification check goes through `app.permission.PermissionChecker.check`. What that helper does internally is unclear. From how it is used, it returns a `PackageManager` permission result, so `ContextCompat.checkSelfPermission` is the natural replacement. The same swap is happening in `MainScreen` and `BatteryAlarmActivity`. I switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments.

The surrounding logic stays as it is: the SDK guard, the comparison against `PERMISSION_GRANTED`, and the overlay check. Below TIRAMISU only the overlay check counts. I should still look for any other uses of `PermissionChecker` in this file before removing the import. A test should confirm the warning appears when either permission is missing on API 33 and above. It should also confirm that below API 33 the warning depends only on overlay permission.